The logging helper exposes a method named `a` that does exactly the same thing as its debug method: both forward to `debugWithTag`. The chart fragments (the time-sharing chart, the k-line chart and their shared base) log period switches, fetch triggers, trade-date changes and indicator-setting events through this cryptic alias. That makes the call sites hard to read and leaves two entry points for one behaviour. The wanted outcome is a single, clearly named debug logging call, with the redundant alias gone.

In LogUtil, `a(tag, message)` just calls `debugWithTag(tag, message)`, which is also what `d(tag, message)` does. The two are identical, so `a` adds nothing, and its name tells a reader nothing about the log level. In this fragment the alias is used in `onPairChanged` (twice, around `fetchNormal`), in `onTextChanged`, `onConfirm` and `onTextReset`. ChartFragment has the same set. BaseChartFragment uses it in `startFetching` and `onTradeDateChanged`.

I'll switch every call to `LogUtil.d` and delete `a` from LogUtil. I considered keeping `a` as a deprecated wrapper, but it has so few callers that a deprecation phase buys nothing. Deleting it also stops it from coming back. Since both methods end in `debugWithTag`, the level and routing of each message stay the same. The format strings and arguments stay exactly as they are, so the messages read the same as before.

The main risk is a caller I miss. Once `a` is gone, any remaining reference fails to compile, so the build is the check. Before removing the method I still need to search the whole project for other `LogUtil.a` uses, including test code. Nothing else in `onPairChanged` changes: the line-type assignment, `fetchPeriod(previous)`, `applyIndicatorSettings` and `fetchNormal` run as before. A unit test isn't worth much here. A compile plus one run that switches period, so the `===onLineTypeChanged` and `===fetchNormal` messages still appear at debug level, is enough.